The home screen has three problems. The My Logos tab stays empty even when logos are saved. The Settings list lays out sideways instead of as stacked rows. Much of the screen calls members with short, unclear names such as `f()`, `n()`, `s()`, `g.c_2()` and `e8.d_2.b()`. It also relies on a local permissions package instead of the image-loader, snapping-scroller, permissions and premium-helper libraries the app uses elsewhere.

I want the screen to talk to those libraries through their real APIs. Saved logos should show up in My Logos, and Settings should read top to bottom. The rest of the screen should behave as it does now.

Right now HomeActivity reaches into almost every dependency through names I can't read. The action bar is hidden with `f()`, shown with `s()`, and its home buttons are set with `n()` and `o()`. The activity-result contract is `g.c_2()`. The snapping manager is configured through `it.p.a` and `it.p.b`. The empty-state image goes through `e8.d_2.b()`, `f8.e_2` and `k8.b_2`. Premium status is read through `PremiumHelper.a().d.i()`. I can't reason about what any of these do, and the neighbouring adapters are moving to the named APIs: `ImageLoader.getInstance().displayImage` with `ImageViewAware`, and `PremiumHelper.getInstance().hasActivePurchase()`. This activity has to match them. So I'll map each call to its named equivalent and leave the surrounding behaviour alone:
- `hide`/`show`
- `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`
- `StartActivityForResult`
- `setSnapType(SnapType.CENTER)` with a `DecelerateInterpolator`
- the six-argument `displayImage`

Permissions go through a local `PermissionHelper` with its own annotation and rationale dialog. I'd rather use EasyPermissions, which the rest of the app can share. That changes the callback shapes. `onPermissionsDenied` and `onPermissionsGranted` both receive a request code and a `List<String>`. The permanent-denial check becomes `somePermissionPermanentlyDenied`. The rationale dialog becomes an `AppSettingsDialog.Builder` with the same title, rationale, OK/cancel labels and request code 16061. `exportDatabaseToJson` takes `@AfterPermissionGranted(REQUEST_CODE_PERMISSION)` so it reruns once the grant arrives. `onRequestPermissionsResult` forwards to EasyPermissions. The class drops the separate rationale-callbacks interface.

The empty My Logos tab has a simple cause: nothing observes `viewModel.allLogos`. The only observer on that grid is `saveResultObserver`, which can be null and only calls `notifyDataSetChanged`; it never supplies data. The shared handler `MultiFunction` already has a type 0 branch meant to fill My Logos. I'll construct it with this activity and type 0, and call it from an `allLogos` observer. I prefer that over writing a second copy of the fill logic here. The cost is that the handler reaches into the activity. `logoTemplateAdapter`, `myTemplateAdapter`, `logos`, `viewModel`, `logoName`, `binding`, `innerLogoDir` and `loadVisibleThumbnails` must lose `private`. I still need to check exactly which of these it touches, but I'll open all of them to be safe.

The sideways Settings list is just `MyLinearLayoutManager(0)`. Zero is the horizontal orientation, so I'll pass `RecyclerView.VERTICAL` explicitly and leave a comment saying why.

Smaller compile-level fixes go along with this. The `BackgroundTask` subclasses declare nullable type arguments (`Void?`, `Int?`, `Boolean?`, and so on), matching their `vararg params: Void?`/`Int?` overrides and nullable results. The export task reads templates through `logoTemplateDao?.getAllTemplates()`. The null-list path must still end in the "Error" toast, and an empty list must still serialize to "[]".

On resume, premium status is still compared against the stored flag. Only a change should rebuild the settings rows and reload templates.

A test should cover four behaviours:
- Emitting logos from `allLogos` fills `myTemplateAdapter` and hides `layoutEmpty` when switching to My Logos.
- The Settings rows have vertical orientation.
- A permanently denied storage permission opens the settings dialog with code 16061, while an ordinary denial does nothing.
- Toggling premium between pauses triggers exactly one reload, and resuming with no change leaves the lists untouched.